The color placeholder adapter no longer compiles. CursorUtil is being gathered into one shared util package, and the adapter still imports it from the old player package. Its showPlaceholder call also uses a parameter name the view does not accept. It needs to build again and keep the same placeholder look.

Right now ColorPlaceholderAdapter imports CursorUtil from player. In onCreateViewHolder it sets a ColorDrawable of CursorUtil.placeholderColor on the new PlaceholderImageView once, through showPlaceholder with the named argument prefer = true. The sibling adapters and the keyboard setup code reach CursorUtil through player, app.utils or app.util, and all of them are moving to util.CursorUtil. This file has to follow or it stops resolving. The named argument is a separate break. PlaceholderImageView's new loadImage overload calls showPlaceholder(drawable, false) positionally, and the second parameter is probably named animate. Passing it positionally would also compile, but keeping it named as animate = true shows that the cell deliberately animates.

The view is also becoming public and gains a Context-only constructor meant for adapter cells. I still need to check how this adapter builds its view, so it matches that constructor. A test should pin down that the created holder's view shows a ColorDrawable of the placeholder color and that onBindViewHolder leaves the view alone.